The notifications hub test stops too early. It checks that group subscriptions are saved, and that the "Turn on notifications" dialog appears when notifications are off. It never checks what the user can do next. After saving, the selection sheet's button should read "OK" and close the sheet. In the permission dialog, "Open settings" should take the user to the app's notification settings. Both flows need test coverage so a regression in either is caught.

Right now the test waits until the `subscriptions` rows for user 100 contain group 6 and asserts the set is 5, 6, 7. It then turns notifications off through the shadow NotificationManager, clicks `cardOption3`, and only asserts the PermissionDialog's `titleText`. Nothing follows either the sheet's apply button after the save or the dialog's action button. I want to extend this same test rather than write a new one, because the state it builds up (a sheet open with a completed save, an activity ready for the permission flow) is exactly what these checks need.

For the sheet, I look up `selectionApplyButton` and wait until its text becomes "OK". The label probably changes asynchronously once the save finishes, so a direct assert could be flaky. I then click it and wait until no `SelectionBottomSheetDialog` remains in the fragment manager. The sheet must be gone before `cardOption3` is clicked, so the permission dialog is not stacked on top of it.

For the dialog, the button is found by its "Open settings" text with a small recursive walk over the dialog's view. That avoids depending on a view ID I would have to confirm in the dialog's layout first. After the click, I idle the main looper and assert that the next started activity's action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. That check pins down the app-specific notification settings screen, not just any settings intent.